Pages built on BaseActivity override initData and initView with their own setup. When they do, the base layout and the page's view binding are never created, so mViewBinding is missing when page code runs and the page crashes. The base layout, the page binding and the page-state observer should always be ready before any page hook runs. Pages should also be able to reach the view model through a plain `viewModel` property.

Right now BaseActivity inflates BbaseActivityBaseBinding and calls setContentView inside initData. It creates mViewBinding, adds it to getContentRoot() and calls observePageState() inside initView. Both are open hooks that pages fill with their own steps, so a page that overrides them without calling super skips the whole layout setup. The fix is to move that work into setupWindow, right after initViewModel() and handleRouteIntent(). The view model has to exist first, because observePageState reads it and handleRouteIntent calls setIntent on it. After the move, initData becomes an empty hook. initView keeps only the route-source logging. I'm also adding an empty initPageComponent and a `viewModel` getter over mViewModel, since pages like CategoryDetailActivity use `viewModel`. BaseFragment needs the same treatment: its inflation and observation move into onCreate.

A few edge cases to watch. createStatusComponent is called from the base code and anchors to mViewBinding.titleBar, so it must run after the binding exists; I still need to confirm that the call order around setupWindow allows that. Pages that call super.initView() now only get the log line, and that's fine. Tests should cover three things: a page that overrides initData and initView without calling super still has mViewBinding attached under contentRoot, observePageState is registered exactly once, and `viewModel` returns the same instance as mViewModel.